The sale video "AI write" popup only shows a fixed prompt area. It offers no story style to pick and does no real AI writing. Users want to choose a story style, have a prompt written for their goods image in that style, and be able to write again. Tapping "use" should hand over both the trimmed prompt and the chosen style name, so the video matches what they picked.

Right now the use-button path in SaleVideoAiWriteClickListener trims the dialog's inputText. If the result is not blank, it calls the dialog's promptListener, a SaleVideoPromptListener. The dialog is being reworked so the prompt comes from a stream into a generatedPrompt property, and the callback becomes a Kotlin onPromptConfirmed taking the prompt and the style name. So the listener has to read getGeneratedPrompt() and getOnPromptConfirmed(), typed as Function2<String, String, Unit>. The SaleVideoPromptListener import goes away and Unit and Function2 come in. I'll also fix the comment, which refers to unclear names G0 and n0. It should simply say that a blank trimmed prompt does nothing and the dialog stays open.

The blank check and the null-listener behaviour stay as they are. With no listener, the dialog still closes and the text is dropped. The long-press copy listener needs the same switch to generatedPrompt, and isGenerating becomes isWriting. Call sites that set the old listener probably need updating as well. A test should pin three things: a blank prompt leaves the dialog open, a non-blank prompt reaches onPromptConfirmed trimmed together with the selected style, and a null callback still dismisses.